The injection tests for the sign-in and settings screens spend much of their effort building fragments by hand, pushing them through the application's injector and checking that each field is non-null. That proves only that something was assigned. It ties the tests to field names and field visibility, and it says nothing about what a user sees. I want these suites to keep only the checks that drive real screens under the real application, such as the launcher's Sign up and the maintenance notice on sign-up. Each class description should say what the class now covers.

In the sign-in test class, one test builds LoginRegisterActivity with the keystore faked and the boot clock advanced, then asserts that eight host fields are non-null. It taps tv_sign_up and checks that the fragment in R.id.container is a SignupFragment with its view model, preferences and encrypted preference manager set. It also asks the form's factory to create a ConfigViewModel. After that it creates VerifyEmailFragment, CreateProfileFragment and CompanyDetailsFragment directly, passes each through app.androidInjector().inject, and checks their fields. The settings class has a matching test that does the same for PersonalDetailsFragment, AdvancedSettingsFragment and FormattingSettingsFragment.

These tests read package-visible fields such as userViewModel, gson, account and encryptedSharedPref. Renaming a field, narrowing its visibility or moving to constructor injection would break them even though no screen changed. Other files change at the same time, and some of those fields are probably being reworked. The checks also prove very little. A fragment injected outside any host can pass while the same fragment still fails when it is actually shown. The onboarding half of the sign-in test at least clicks a real button, but apart from the instanceof check on the container, every check it makes is still a non-null check. I would rather keep the behavioural tests and drop the field assertions entirely. Rewriting them against whatever the fields become would keep the same weakness.

I considered trimming the sign-in test down to its click-and-check-the-container part. The launcher test above it already confirms that the sign-up page opens with its view models set. The class description will also name a config downtime that shows the maintenance notice from the Auth0 host's sign-up page. Observing the config is the reason the form's ConfigViewModel matters. That behaviour is a better witness than calling the factory directly, so the remaining tests still reach the form's injected config view model, just indirectly. Whether the downtime test already sits in the class or arrives alongside this change needs a look before I rewrite the description.

Several things follow from the removals. In the sign-in file, the imports for CompanyDetailsFragment, CreateProfileFragment and ConfigViewModel become unused. In the settings file, ZenviRelApplication, RuntimeEnvironment, AdvancedSettingsFragment and FormattingSettingsFragment become unused. PersonalDetailsFragment and the other imports stay, probably because the remaining tests still use them. Helpers like ShadowSystemClock, Duration and RuntimeEnvironment may still be needed in the sign-in file; I should check before touching them, not assume. Both class comments should be reworded so they stop promising per-page field checks. The settings description becomes simply the settings home with its fields and the pages it opens. The sign-in description becomes the launcher's Sign up plus the maintenance notice.

The remaining tests should pin down outcomes a user would notice. Sign up from the launcher opens SignUpOrLoginFragment with a loginorregister argument of 0. A configured downtime produces the maintenance notice on the Auth0 host's sign-up page. The settings home opens the pages it links to, and sign-out starts LoginRegisterActivity. If any of the dropped pages is not reached by a remaining flow, that gap is deliberate for now. It is better covered later by a test that opens the page the way a user does.